When the voice-call token changes between calls, the proxy never passes the new token to CtiDial. Its check only fires when the token is the same as the last one, so a refreshed token is ignored and the SIP layer keeps the old one. The proxy also has to keep building now that the CtiDial event listener allows a null info string, a null device and a null device list. It must not crash when those arrive as null. Audio routing and callbacks to the web page should behave as they do today.

In `tokenValidation()` the proxy compares `oldToken` with `voiceCallParams!!.voiceCallToken`. Only when `TextUtils.equals` is true does it store the token and call `CtiDial.updateToken`. That is backwards. A token that has not changed gets pushed again for nothing. A new token is never pushed, and `oldToken` never moves to the new value. Negating the condition fixes both: update only when the token differs, then remember it. The first call with `oldToken` unset probably counts as different and triggers one update. That seems right, though I should check how `oldToken` starts out.

The listener overrides are the second problem. `OnCtiDialEventListener` now declares `info: String?` in `onInitEvent` and `onUpdateTokenEvent`. It also declares `device: CtiAudioDevice?` and `deviceList: MutableList<CtiAudioDevice>?`, as the default listener inside CtiDial and the new test already show. My overrides still use non-null types and a plain `List`, so they no longer match. I will copy the interface's types exactly instead of adding wrapper overloads.

For the null cases I keep the existing logic and just make it tolerate null. In `onAudioDeviceChanged` I switch on `device?.devType`. A null device then goes to the `else` branch and clears the bluetooth flag, the same as any type other than 3, 4 or 5. In `onAudioDevicesListUpdated` I iterate `deviceList.orEmpty()`. A null list then acts like an empty list and triggers no callback, which is what the existing comment already says. The `info` values are not read in the bodies I need to touch, so making them nullable changes nothing else. `WebViewCallbackAgent.instance` no longer resolves in the early-hangup path. I will use `getInstance()` there, which looks like a Java-style static accessor. I should check that it returns the same singleton.

Tests should cover the token logic. Calling it twice with the same token should update CtiDial once at most. Changing the token should call `updateToken` with the new value. They should also check that `onAudioDeviceChanged(null)` clears the bluetooth flag without sending a hands-free or bluetooth callback, and that a null device list produces no callback.